The free gold coins screen no longer builds against the project's current libraries and Kotlin toolchain, and it blocks the whole module's build alongside other activities that fail in similar ways. Annotation-driven wiring (the generated activity subclass and the avatar click handler), the item click listener on the coins adapter, the treasure-chest grids, and the error toast that shows the server's message all fail to compile. I want the screen to build again and behave exactly as before: same check-in list, same invite click, same chest marking after sign-in, same server message shown on failure.

FreeGoldCoinsActivity is a plain final Kotlin class with @EActivity on it. AndroidAnnotations generates a subclass of the annotated activity, so the class has to be open. Other activities in the module, such as PublishSearchActivity and BestPartnerActivity, are already declared open. The fix here is just to add the modifier.

Most of the other failures come from API shapes the code no longer matches. @Click(resName = "cv_avatar") passes a single string to a named array parameter. Kotlin only accepts a bare value like that for a vararg value parameter, so it needs array-literal syntax, ["cv_avatar"]. I'm applying the same form to the @Click handlers in PublishSearchActivity so they stay consistent. FreeGoldCoinsAdapter now exposes itemClickListener as a property, and the momentAdapter in PublishSearchActivity is already being switched to assigning it, so I assign the listener object instead of calling setItemClickListener. The anonymous OnItemSSClickListener body, including the ClickGuard.isFastClick(1000) check, stays as it is.

On the error path of the sign-in request, data.message no longer resolves as a property. It should probably be called as getMessage() explicitly, as the entities in BestPartnerActivity and the create-marriage-seeking closure are doing. I'd still check the response class to confirm why the property form stopped working. The alternative is to touch the entity class itself, but that would spread the change into every other caller, so I'd rather not.

The chest dialog passes mData.subList(0,4) and mData.subList(4,7) into FreeGoldTestAdapter.TestAdapter and TestAdapter2. The adapter base now wants a MutableList, much like DataTimeSpeciesAdapter now converts its list with toMutableList(). A subList view typed as List won't satisfy that, so I copy each slice with toMutableList(). The copy is shallow. That matters because the sign-in handler reads testAdpater.data, flips setisIsMark(true) and setisMarkEnable(false) on the elements, and calls notifyDataSetChanged(). Those element objects are still shared with mData, so the marking behaves as before. The only difference is that structural changes to an adapter's list would no longer write through to mData, and nothing here does that. Reading getData() becomes the data property, which matches how the base adapter is exposed now. The slicing still assumes mData has at least seven entries, which is unchanged. The shadowed local named data inside the loops is confusing but harmless, so I leave it.

To verify, the module has to compile with the generated FreeGoldCoinsActivity_ in place. A manual or instrumented check should confirm that tapping the avatar still runs onInvite, and that a failed sign-in fetch toasts the server message. After check-in, the enabled chests in both grids should switch to marked and disabled, and the counters should increment by one.